Searching by example matches numeric fields that are zero. Domain objects start their quantities at 0, so a lookup that fills in only a few fields also asks for quantity 0 and misses real rows. One case: a closed box found by its volume and situation goes undetected when its quantities are non-zero, so a production order can open on that volume. Zero-valued numbers the caller never set should not narrow the search.

Today queryByExample builds its criteria with Example.create(valueBean). Hibernate's example excludes null properties by default but keeps zero-valued primitives and numbers. Our domain classes initialise quantities to 0, so an example bean where the caller fills only the search fields still carries zero quantities. Those zeros become equality restrictions, and any row with real quantities drops out. That is probably why the closed-box check misses a MontagemCaixa with qtTotalPrincipal 10. I'll call excludeZeroes() on the example, which keeps the existing null exclusion, and document the rule in the Javadoc.

The alternative is per-caller fixes: set fields to null, or pass extraCriterion. That fixes nothing globally and depends on every caller knowing the rule. The trade-off is that nobody can search for quantity 0 by example any more. Such a caller would need extraCriterion. I still need to check whether existing callers relied on zero matching, and whether addAssociations filters the same way.

The test should pin this down. Create a closed box with non-zero quantities on a volume. Then opening an order on that volume must fail with a message containing the volume's formatted number.